The sensor service tests repeat the same shared-preferences lookup by package name every time they seed settings before starting the service. The repetition makes the clap tests noisy and leaves room for one test to drift to a different store by accident. The test file also carries an import it does not use. The wanted outcome is tidier tests that always read and write the one preferences store the app uses, with no change to what the tests check. The activity tests should likewise stop relying on a bare key string.

Right now two tests in SensorServiceTest call app.getSharedPreferences(app.getPackageName(), 0) inline before editing values such as Utill.VOLUME, Utill.Flash, Utill.ringTone and Utill.Audio. savedSettingsDecideWhatAClapDoes does this twice, with start() and a clap in between. Every call names the same store: the application's package name with mode 0. The file also imports ServiceController, which I take to be unused now, since starting the service goes through the start() helper.

I want a single final field, prefs, set up next to app, and each test edits through it. A field is enough here because the lookup needs nothing but the application, and that is available when the field is initialised. A helper that seeds values would hide which keys each test cares about, so plain prefs.edit() chains stay readable. Each test still calls commit() before start(), so the service sees the new values when it reads them. The second round in savedSettingsDecideWhatAClapDoes still writes through the same store after the first service is destroyed, so behaviour there does not change. Whether the store is cleared between tests still needs a look in the setup code, but the field changes nothing about that. I remove the unused ServiceController import and add the SharedPreferences import the field's type needs.

In MainActivityTest the toggle assertions read the "screen" key as a literal string. I change them to use Utill.screen so a renamed key cannot quietly break the test. The assertions themselves stay as they are: on after clicking ImageViewOn, off after clicking ImageViewOff.